The app no longer builds. The home screen refers to the shared "returning from an ads screen" flag and to the bottom-tab model's label and selected-icon fields under names that don't match their declarations. The chart fragment and the multi-timeframe screen have the same kind of mismatch for their own references. Please make these references agree with what they point to, so the project compiles again. Behaviour must stay as it is: the five bottom tabs keep their labels and icons, and the ads flag is still cleared when the settings or notification screen is opened from home.

The home screen imports a flag named isAdsScreen from the AppUtils companion. It sets that flag to false before starting the settings screen and before starting the notification screen. MultitimeFrameScreen writes the same flag as AppUtils.AdsScreen. So two spellings of one flag are in use, and at most one of them can resolve. The bottom tab list builds five Model instances. Each gets an unselected icon positionally, plus named arguments titleRes and selectedIcon. If Model's parameters are not called that, probably text and iconSelected (worth confirming against the class), none of the five entries compiles.

I want one declaration for the flag in AppUtils, named adsScreen. Its comment should say that a screen sets it when it returns to HomeScreen and HomeScreen clears it when it opens one. The home screen import and both assignments, and the write in MultitimeFrameScreen's back handling, then use that name. For Model I change the call sites to text and iconSelected and leave the class alone. Model is probably also read by the bottom-navigation code, so renaming its parameters would spread the change further than needed. The positional first argument and the id values 0 to 4 stay as they are, so tab order and lookup by id don't move.

The same build break shows up in ChartFragment. It uses reCallSetValues, purchase_CHANGE_CODE, homeScreenbinding and isMarketClosed as a property. HomeScreen itself already refers to HomeScreenbinding. So ChartFragment should use HomeScreenbinding, Purchase_CHANGE_CODE and ReCallSetValues, and call isMarketClosed() as a function. CHAppClass needs the squareTablet spelling too. Its height/width division should be done in Double so the near-square tablet ratio isn't truncated by integer division. Its chart data list also has nullable elements, which should probably become non-null Double. Other readers of these names in files I haven't opened still need a look, since any leftover old spelling keeps the build broken.

A test first has to show that the module compiles. Beyond that, it should check that tapping the settings or notification icon on the home screen leaves adsScreen false. It should check that backing out of MultitimeFrameScreen sets it true and delivers RESULT_OK. It should also check that the five tabs still show home, strength, volume, volatility and sentiment, with the matching selected icons, including the sentiment drawable whose name is unusually spelled.